The area list adapter no longer builds: the NdaInfo and HeaderTextView types it imports have moved to other packages, and the list must still show a number for each area. The driver app needs to compile again with the area queue list working as before.

Right now AreaListAdapter imports NdaInfo from est.driver.command and HeaderTextView from app.driver.common. Both now live elsewhere: the NdaInfo it should use is in est.driver.json, and HeaderTextView is in est.driver.common. The NdaInfo in the json package has no getCount(), so the count text has to be filled from getCode() instead. I still need to check that getCode() really holds the per-area figure that belongs in countView, not an unrelated code. The null case, where the text is set to "0", stays as it is. So does the highlight for the area whose id matches user.taximeter.getAreaId().

Changing the imports is the simplest fix. Bringing the old classes back would undo the package move. Several other adapters and fragments import HeaderTextView from the old package too, so they need the same import change. ShadedTextView and ValueUtils stay in app.driver.common. A test should check three things: the count shows the NdaInfo value, it shows "0" when info is null, and the current area keeps its company_bg_a background and header colours.